The voice-command test for the entrance screen checks only the first load of banner titles. It shows that a spoken title such as "iPhone" opens the media-share screen and that an unknown phrase fails. It never checks what happens when the entry list changes while the app is running. When a banner is dropped and the user comes back to the screen, its old title should stop working as a voice command. Right now a stale registration would pass unnoticed. The test should cover that case so the command set keeps matching what the screen shows.

Today the test builds NewEntranceActivity with setup() and throws the controller away. It then reads the "mLocal" map from UiCmds through reflection. An inline loop idles the main looper and sleeps 10 ms until the core's listener is registered and "iphone" is a key, giving up after 10 seconds. After that it says "погода" and expects "fail", then says "iPhone" and expects "iphone" plus a started ActivityMediashare. Nothing checks that commands are rebuilt when the entries change. That is the part I want to cover.

To reach the "back on the screen" path I need the ActivityController, so I keep the result of setup() and later call pause().resume(). Resuming is probably where the activity re-registers its titles. That still needs a look, but it matches how the screen behaves for a user coming back. To change the entries I remove the "iPhone" banner from ShareCenterApplication.sMainBannerList by title. After the resume I need a second polling wait, this time for "iphone" to leave the map. Copying the loop would duplicate the deadline and idle logic, so I move it into a waitFor helper that takes a BooleanSupplier. The first wait becomes the same condition passed as a lambda.

The final check is that saying "iPhone" now returns "fail". Watching the map alone isn't enough, because the core-facing match is what users actually hit. One caveat is that waitFor returns quietly when it times out, just as the old loop did. So a timeout shows up as a failure in the assertion that follows, not in the wait. That is acceptable here. Removing the banner from a static list also changes state for other tests in the process, which I should keep in mind if ordering ever matters.